Several adapters still start image loads through calls whose names say nothing, such as `u.h().l(url)`, imported from `h.w.b.u`. In the artist strip adapter this pattern appears once per branch of the bind logic. Anyone reading or changing this code has to guess that it means "get the image loader and load this URL." We want these call sites to use Picasso's own public entry point, so the intent is clear at a glance. Images, sizes, placeholders and target views must stay exactly as they are. This should hold across the adapters and screens that share the pattern.

In the artist strip adapter, the bind logic branches on `displayedArtists.size()`: exactly 1, 2, 3, 4, more than 4, and a final else. Each branch checks that the artist's logo is non-null. It then builds a square size string from `DimenUtils.dp` (70 for one artist, 50 for two, 35 for the rest) and passes it twice to `ImageUrlKt.buildThumbnailUrl`. The request comes from `u.h().l(...)` and is held in a variable of type `y`. Then `m` and `d` are called with `R.drawable.default_gift`, and `h` is called with `holder.logoView`. Loading works today. The trouble is that `u`, `h` and `l` carry no meaning, so every reader has to work out that this is the shared image loader fetching a URL.

The need is readability, not behaviour. The same `u.h().l(...)` shape recurs across many adapters and at least one activity. I want to fix the entry point everywhere it appears: `Picasso.get()` to obtain the loader and `load(...)` to start the request. Those names state the intent directly, and a global search for the old import becomes a reliable way to find what is left.

I am keeping the scope narrow on purpose. The request variable stays typed as `y`, and the follow-up calls `m`, `d` and `h` stay as they are. Only the import and the expression that creates the request change. Some other call sites chain straight into `.into(...)`, and it would be tempting to rewrite this adapter's `m`/`d`/`h` sequence the same way. I also considered folding the six near-identical branches into one helper keyed on size. Both would widen the change and mix a naming cleanup with a structural refactor, which makes it harder to confirm that nothing visible shifted. Those can follow separately.

The point I most need to confirm is equivalence. `Picasso.get()` has to return the same configured loader instance that `u.h()` returned. If the application installs a custom singleton, with its own cache, downloader or logging, I need to check that it is installed before any adapter binds, so that `get()` does not lazily build a default one. I also need to confirm that the return type of `load(String)` is assignable to `y`. Otherwise the variable declarations would have to change too. The null-logo guard and the size buckets are untouched. The final else branch keeps its 35dp size.

Beyond this file, every remaining `h.w.b.u` import needs the same treatment: the activity list, contributor, artist, artist profile and check-in adapters, the several activity adapters, and the signal activity. The Picasso package must resolve in each module that compiles these files, so the build dependencies are worth a quick look. After that, a project-wide search should find no references to `u.h()` left, so the two styles do not live side by side.

A test should pin down that nothing observable changed. For each size bucket, the adapter should request the thumbnail URL built from the matching dp size, used for both width and height. It should apply `default_gift` as both the placeholder and the error image, and load into `logoView`. When the logo is null, no load should be issued. A check that `Picasso.get()` returns the application's configured instance would also guard against a default loader slipping in silently.